When a user opens the live lessons without a category, the request and the shared live room use the app's current category, not the exam chosen on the home screen. A user without a class tab, such as one who chose 二级建造师, gets the wrong exam. Lessons and WeChat shares should follow the home's exam.

Right now LiveHomeActivity handles a categoryId extra equal to "" by sending String.valueOf(App.getInstance().currentCategory.getCategoryId()). A null extra is not equal to "", so null goes as is. For a user who chose an exam that has no class tab, currentCategory probably does not follow that choice, while homeSelectCourse does. So the fallback should read homeSelectCourse.getCategoryId(). I keep the TextUtils.equals check as it is, so null still goes through unchanged. The courseid fallback to currentCourse stays as it is too, and I update the comment to match.

The same stale category shows up in LiveChatRoomActivity. The share URL's categoryname, and the titles 正在直播| and 直播回放|, all use currentCategory.getTitle(). Those should switch to homeSelectCourse as well. A test should choose 二级建造师 and open LiveHomeActivity with an empty categoryId and course 601. It then opens a lesson and shares it. It should check that the WeChat request title is 正在直播|二级建造师《施工管理》 and that the webpage URL ends with &categoryname=二级建造师.